The history manager's constructor and its list-reversing helper use names that are hard to read: a single-letter `o` is reused for each cache lookup, and the helper's parameter is `list_` even though it is an array. Please give these clearer names so the code is easier to follow and review. Behaviour must not change: cached history is still restored, and defaults are still created.

The constructor looks up three keys in `Spark.cache`: `playHistoryKey`, `watchHistoryKey` and `recentChannelsKey`. Each result goes into one reused local, `o`. When the result is non-null, the constructor casts it to the matching `LimitQueue`. Otherwise it builds a new `LimitQueue` with capacity 20, 50 or 100. The name `o` says nothing about the value. In `reversedList`, the parameter is `list_` but its type is `Object[]`, and the name clashes in spirit with the local `list` built from it. I'm renaming `o` to `cached` and `list_` to `array`, which says what each one holds.

This is a rename only, so I leave the null checks, the casts, the capacities and the in-place `Collections.reverse` over `Arrays.asList` exactly as they are. I keep a single reused local rather than splitting it into three separate variables, to keep the change minimal. `reversedList` is public static, but renaming a parameter does not affect its callers, so nothing else has to change. A test should confirm that a cached queue is reused when present and that a fresh queue with the same capacities is created when the cache returns null. It should also check that `reversedList` still returns the elements in reverse order.